The stats classes such as UserAgentStats implement an interface with an unreadable name, id453105914, so it is hard to tell what the contract is for. That interface should carry a name that says what it does, merging one accumulator into another, so the view code is easier to read and maintain.

UserAgentStats declares that it implements id453105914, and its accept override takes an id453105914 argument. It casts that argument to UserAgentStats and calls merge, so the interface is really a contract for merging accumulators. The same type turns up in the bounds on AbstractOptimizedView and AbstractLogLineTable, and in the factory methods of the views that return a fresh empty accumulator. Renaming it to Mergeable makes all of those readable at once. Changing only this class would not compile, because the signature of accept has to match the interface.

So the interface declaration, its import sites, the other implementers (StringKeyedStats, LogLineRecord) and the view bounds and factory return types all have to be renamed together. The behaviour of accept stays the same, including the ClassCastException for a stats object of another type. The other unclear names that sit nearby, such as b_, c_ and d_, go to isBaseTable, getKey and getBaseKey. A test should check that merging two UserAgentStats through accept still adds up their totals, and that a mismatched type still fails the cast.